If the host activity is already finishing when code asks the custom dialog to dismiss, the dialog stays open. This happens when dismiss is called just before or while the activity closes. The dialog should still close in that case, as long as the activity is not destroyed.

Right now `dismiss()` in `CustomDialog` only acts when the activity is an `AppCompatActivity`, the dialog is non-null and showing, and the activity is not finishing. That last guard comes from `showDialog`, per the KDoc. It makes sense there, since you should not open a new window on a closing activity. For dismiss it works against us. A caller that dismisses right before or during `finish()` hits the guard and nothing happens, so the dialog is left attached to a finishing activity. That probably leads to window-leak warnings, or to the dialog showing briefly during teardown.

I'll switch the check to `isDestroyed()`. Dismissing while the activity is finishing is fine; only a destroyed activity is a problem. The try/catch that prints exceptions stays as a fallback. I'll update the KDoc so it no longer says dismiss uses the same guards as `showDialog`. A test should check three things: a showing dialog closes while the activity is finishing, nothing is dismissed after destroy, and a non-AppCompat activity is still ignored.